When an interstitial ad fails to load repeatedly, each failure starts its own retry timer 30 seconds out, and nothing stops them stacking. Repeated failures pile up parallel retries and timer threads. There should be at most one retry pending at a time.

Today onAdFailedToLoad in AdMobAdsProvider creates a fresh Timer and schedules a TimerTask 30 seconds out. That task posts back to the UI thread through activity.runOnUiThread. Each failure does this, so a burst of failures leaves several timers alive, each with its own thread and each firing its own retry. There is a static retryPending flag in the class, but this path does not consult it. It probably serves a different purpose, and I would rather not couple the interstitial retry to it.

I'll keep a single interstitialRetry Timer as an instance field. On failure I cancel any existing one and then schedule a new one. Cancelling the Timer, and not only the task, ends the old thread too. The effect is that the latest failure pushes the retry 30 seconds past itself, a debounce. Setting the field to null isn't needed because the field is only ever replaced. A test should check that two quick failures lead to a single reload attempt.